The accessors on BaseItem named getContentX and getContentY do not return a position at all. They return the laid-out width and height of an item's content area. Paint and scroll code treats them as sizes, and the names keep misleading readers into thinking they are coordinates. The accessors should carry names that say they are sizes, and every caller should read correctly, with no change in behaviour.

In BaseItem, getContentX and getContentY each call ensureLayout if the item is not yet laid out. getContentX then returns layoutWidth. getContentY probably returns the matching layout height. Every caller uses them as sizes. ImageListItem starts its remaining text width from getContentX, right-aligns the right image against it, and centres the images and text vertically with getContentY. ContactItem, RadioButton and CheckBoxItem do the same. ItemContainer's scroll clamping, MenuScreen's wrap-to-bottom logic and the scroll filter compare them with content width and height. The names suggest an offset, which makes expressions like cx + getContentX() - rightImage.getWidth() look wrong even though they are right.

I'll rename the accessors to getLayoutWidth and getLayoutHeight rather than adding aliases. Keeping both pairs would leave the confusing names around. Both methods are final, so no subclass overrides can be missed. Every call site has to change in the same step or the build breaks, including ItemContainer's local variables contentX and contentY and the clamp comment that refers to them. Nothing else should change. The arithmetic, lazy layout and centring stay as they are. A test should confirm that the images' positions, the text position and the text width in ImageListItem match before and after, with none, one or both images set.